The plan's mode menu lists door placement, window placement, polyline creation and label creation, but selecting any of them does nothing useful, because the plan has no behaviour behind them. Users should be able to click doors and windows into walls, with Space flipping which way they open, and to draw polylines and add labels. The furniture catalog also needs a way to hand a chosen door or window straight to the plan, so it is placed in the right mode.

Today PlanController's constructor fills modeStates with only SelectionState and PanningState. The door, window, polyline and label modes have no state, so switching to them can't do anything. I'm writing the new tool states (an opening placement state, a polyline state and a label state) elsewhere. Here I only need to register them.

Doors and windows behave the same way. The piece follows the pointer, fits into the wall under it, and a click places it. So one state class that takes its mode as a parameter covers both, and I register two instances, one per mode, rather than writing two classes.

Placing a specific catalog piece needs its own entry point, placeOpening(CatalogDoorOrWindow). It asks the state class which mode the piece belongs to: a piece whose elevation is above zero counts as a window, anything else as a door. It gives that state the piece to use as the next one, then switches to the mode. One edge case matters. If the controller is already in that mode, setMode probably won't re-enter the state, so the pending piece would never be picked up. In that case I call setState directly so enter() runs again and takes the new piece. Otherwise setMode does the switch. enter() clears the pending piece and falls back to the default door or window, so a later plain mode switch won't reuse a stale piece.

Tests should cover these points. Clicking over a wall places bound doors, and Space flips the orientation of the next one. Each placement is undone on its own, and the mode stays on door placement afterwards. A click away from the walls places nothing.